The subscription argument type and the dialog request event that this invoice/estimate action lambda uses have changed shape elsewhere, so the lambda no longer lines up with them. The old subscription fields describing where the paywall was opened from no longer exist, and the navigation helper now lives under a different import. The send-invoice, print-invoice and print-estimate actions should keep working: subscribed users still reach the subscription screen tagged with the right placement, opportunity ("send" or "print") and no resume-app flag. Everyone else still gets the print dialog.

Today each of the three branches in InvoiceActionLambda builds a SubscriptionArg with named arguments source = "Sub", screen = "send" or "print", and isFromTop = false. It serializes that with Pb.c_2.d.b and SubscriptionArg.serializer(), URI-encodes it and appends it to "subscription_screen?parametersArg=". The estimate branch otherwise calls viewModel.handleAction with a DialogRequestEvent built from named context, repository, width and height. Since SubscriptionArg's properties are now placementId, opportunityId and fromResumeApp, the named arguments no longer resolve. The serialized route would also carry different keys, so the subscription screen could not decode it.

I map the values one to one. "Sub" becomes placementId, the action name becomes opportunityId, and false becomes fromResumeApp. The values stay the same and only the labels change, so analytics or placement logic that reads them sees the same data. For DialogRequestEvent I switch to positional arguments and do not chase its current parameter names. This only works if its constructor order is still context, capture controller, width, height. I need to check that against the class, because a silent swap of quantity and amount.toInt() would compile if both are Ints. The beforeNavigate helper is now imported from A.c_2.m under an alias, so the call sites keep their name. The purpose of the new Pb.b, Pb.d and i2.l imports is unclear, and I should confirm each one is actually used.

A test should serialize the arg for the send and print cases and check that the route decodes back to placementId "Sub", the expected opportunityId and fromResumeApp false. It should also check that the non-subscribed estimate path passes quantity as width and the converted amount as height.